The second video player screen's presenter contract declares no operations. The view therefore has nothing to call for favouriting, liking, product details, play and download counts, comment paging and posting, sharing or reporting. The contract should spell these actions out so the screen can work against it.

Right now NewVideoPlay2Contract.Presenter only extends AbstractPresenter<View> and declares nothing of its own. The screen has no typed way to ask its presenter to do anything. The sibling NewVideoPlayContract is getting a similar list, but this screen works from VideoIdResponse.DataDTO rather than VideoPlayerInfoBean for most calls. So I mirror that shape instead of reusing the first contract's signatures. Play and download counting still take a VideoPlayerInfoBean. Comments are paged by productId, and sendComment takes the product info with the text, not an index. Product details come in two forms. One takes a custom flag and the other an int type; the type values need checking against the callers.

Every implementing presenter now has to provide these methods or it won't compile. I need to check which class implements this contract and add each method there. A test should confirm that refresh and load-more use the productId given and that the view gets its callbacks.